The TrackManager helper that reports content and media_type tracking events is named `trace1`. The name says nothing about how it differs from `trace`. Give it a descriptive name and update every caller, with no change to what gets tracked. Search/click, comment and share tracking should keep behaving exactly as now.

`trace1` in TrackManager has the same shape as `trace`. The difference, per its doc comment, is that it sends content and mediaType as the content and media_type fields. In VideoDetailActivity it records "search_click" when a keyword is present and "comment" with the comment text. In ShareDialog it records "share" with a media type per platform: qq_friend, sina_wb, wechat_friend, wechat_circle and qq_zone. The "1" suffix tells a reader nothing. I'm renaming it to `traceContent`, because that names what sets it apart. I'm keeping the signature and body as they are and not folding it into `trace` with a flag, since a flag would touch every existing `trace` caller.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers both calls in VideoDetailActivity and each share branch in ShareDialog. I still need to search the whole project for any other `trace1` users. A test, or the compile itself, should confirm that `trace1` is gone and that the events still carry the same behavior, item id, content and media type.